The start-up version check misjudges versions. It compares them as plain strings, so a server version of 1.10.0 is not seen as newer than an installed 1.9.0. A failed check, such as the server being unreachable, also leaves the app stuck at the splash screen. Versions should compare part by part as numbers, and a failed check should carry on to the next screen.

Today UpdateVersionUtils compares the server's version string with the installed version name using compareTo on the raw strings. That compares character by character, so "1.10.0" sorts below "1.9.0". The wrong result decides whether the "发现新版本" dialog appears or hideFeature is set. The subscribe call also has no error handler. When the request fails, nothing calls gotoNext and the splash activity just sits there. I will split both versions on dots and compare each part as an integer. A part that doesn't parse counts as 0, and a missing trailing part also counts as 0, so "1.0" equals "1.0.0". I will also add an error callback that calls gotoNext on the UI thread. Both the success path and the error path should skip work if the activity is finishing or destroyed.

In the tests, I will set the installed versionName to 1.9.0 and have the server return 1.10.0. The test should assert that the update dialog shows and that hideFeature stays false. A second test will stop the server and assert that the splash starts SplashAdActivity and finishes itself.